ConfirmActivity relies on bare numbers where Android has named constants. It builds row layout params with -1 and -2 for match-parent and wrap-content, and it tests visibility against the literal 4 for invisible. Comments are the only thing explaining what those numbers mean. There is also a leftover local called intent1 in the expired-session path. All of this makes the passenger-row show/hide logic hard to read and easy to break. I want the file to read clearly, using the framework's own names and meaningful variable names, with no change in behaviour.

The passenger rows in ConfirmActivity are pooled. clearPassengerLayout collapses a surplus row by giving it LinearLayout.LayoutParams(-1, 0) and marking it INVISIBLE. findEmptyOrderItem walks orderItems and returns the first row whose visibility equals 4. The add path then restores the row with LayoutParams(-1, -2) and makes it VISIBLE. Each of these literals needs a comment to explain it: "-1 is MATCH_PARENT", "4 is View.INVISIBLE", "-2 is WRAP_CONTENT". That coupling is fragile. A reader has to trust that the comment and the number still agree. The numeric check in findEmptyOrderItem must also stay in step with the View.INVISIBLE used when collapsing, or rows stop being handed back out.

My fix is to swap each literal for its constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.INVISIBLE. These are the same values the literals stand for, so nothing changes at runtime. Once the names are in place, the comments that only translated numbers go away. I keep the parts that explain intent: height 0 collapses the row because INVISIBLE alone would still take up space, and WRAP_CONTENT restores what clearPassengerLayout zeroed. I also rename intent1 to loginIntent in the branch that clears the session and sends the user to LoginActivity.

I considered a small helper to build the row params. Only two call sites use them, so a helper would hide more than it clarifies. I am keeping the edits local. Other files are getting the same tidy-up, for example the CityAdapter parameter rename from i to position. Each of those should be checked separately for the same no-behaviour-change property. No new test is strictly needed. Any existing check of the flow that adds passengers, removes them, then adds again should still pass. That flow confirms collapsed rows are found by findEmptyOrderItem and expand back to wrap-content height.